The hotword detail popup in the widget view only accepts the hotword-specific app info type, so other app market entries cannot open the same detail popup. It should accept general app market items, and other classes should be able to request the popup directly.

Today showDetail in WidgetView is private and takes a HotwordAppInfo. It lazily builds the popup through initDetailPopup when detailView is null, passes the info to detailView.setAppInfo, and shows the popup centered in the window. Because it is typed to the hotword model and hidden, any caller holding a general market entry has no way to reach it. I am widening the parameter to AppMarketItem and making the method package-private, so nearby classes can call it without exposing it publicly. The detail view then needs an entry point that takes AppMarketItem. I am calling it bind rather than overloading setAppInfo, which keeps the two contracts apart.

HotwordDetailInfoView has to gain that bind method, and existing callers passing HotwordAppInfo need a look. That code probably has to change too, unless HotwordAppInfo already extends AppMarketItem. A test should check that the first call builds the popup once, later calls reuse it, and the item reaches bind unchanged.